A charging horse is supposed to hop over obstacles up to twice per charge, but when it meets a second obstacle the charge ends as a crash on that same tick instead of hopping. The second hop should actually be taken, and a crash should only happen once both hops are used up.

Right now the tick checks for a hop while the horse is colliding horizontally (f_19862_), is on the ground (m_20096_) and has hops below 2. Only after that does it compute crashed from the same three facts with hops >= 2. The hop branch probably increments hops. If so, on the tick the second hop fires, hops goes from 1 to 2, and the crash check right after sees the same collision and grounded state with hops now at 2. The charge is then marked finished on the very tick it hopped. In practice the horse gets one working hop, not two.

I'll compute crashed before the hop block, so it reflects the hop count at the start of the tick. The hop and the crash then can't both trigger on one tick. I'd rather do this than change the threshold to hops > 2, which would misstate the limit and would rely on the hop branch always incrementing. The finish condition, which combines targetHit, crashed and stateTicks > maxChargeTicks, stays as it is. A test should check three cases while the horse is blocked and grounded. With hops at 1 it hops and the charge continues. With hops at 2 the charge finishes. With hops at 0 it hops and does not finish.